The Sybase table processor leaks JDBC statements. The statement created to read column metadata is never closed. In the row-fetching path, an exception skips closing the prepared statement and also skips restoring the connection's isolation level to read-committed after an uncommitted-read query. Over time this exhausts database cursors and leaves connections in dirty-read mode. Statements should always be released and the isolation level always restored, whether the query succeeds or fails.

In the metadata method, the code runs `dbConnection.createStatement().executeQuery(sqlQuery)` inline, so nothing holds a reference to the statement and it can never be closed. I keep the statement in a local, `columnStatement`, and wrap the query, the column loop and the property merging in a try, with a finally that calls `closeStatement`. The statement stays open until the loop finishes, which probably matters because closing it closes `rsColumns` too. The return of `tableColumnProperties` stays outside the try.

In the row-fetching method, `rs.close()`, `pstmt.close()` and the reset to `TRANSACTION_READ_COMMITTED` only run on the happy path. There is already an inner try around the prepare call, so rather than reshape that block I wrap all of it in an outer try/finally. The finally closes `pstmt` if it is non-null, since preparing may have thrown before assignment. It then restores the isolation level when `getUncommitedReads()` is "Y". On success `pstmt` is closed twice, so `closeStatement` must tolerate an already-closed statement; I still need to check that. A test should force `executeQuery` or `populate` to throw, then assert the statement gets closed and the isolation level goes back to read-committed.